The field on SimEntity that holds an entity's type code is called `extra`. Yet everywhere it is set or tested, it works as the entity's kind. CommandDispatcher.allocate stores the type there, and the engine switches on it to choose behaviour for cues, characters, buttons, screens, phases, streams and widgets. Comments already call these "kind 100", "kind 114" and so on, so the name misleads anyone reading or writing code and tests against it. The field should carry a name that says what it is. Engine, dispatcher and test code should read naturally, and nothing should behave differently.

Today SimEntity has a short field named `extra`. CommandDispatcher.allocate fills it with the type argument, and from then on nearly every dispatch in Engine reads it. finishSetup, setupAt, linkChain, setSelected, activate, decodeChild, update, reset, isDone and paint all do `switch (entity.extra)`. relayout, writeByte and showResults compare it against a single code such as 180, 100 or 133. The game-setup code checks `players[1].extra == 46` to see whether the second player is the computer. Meanwhile the comments say "a blob (kind 100)" or "the navigator (kind 114)". The code and its own commentary use two words for one thing, and the name `extra` suggests optional payload rather than the discriminator that picks behaviour.

The cause is simply that the field's name is vague for the role it plays. There is no behavioural bug. The cost is readability. A reader meeting `screen.extra == 142` has to know by convention that this is the screen's type. The tests repeat the confusion in assertions like "the person won", 161, `match.slots[3].extra`.

I want to rename the field to `kind`, matching the word the comments already use. One alternative is to add an accessor such as `getKind()` and leave the field alone. That would add indirection in a codebase that reaches into public fields everywhere (`state`, `slots`, `counters`, `mode`, `enabled`), and it would leave the odd name in place. Another is an enum of kinds. With codes like 31, 46, 97, 161 and 186 spread across switch statements and data read from resources, that is a far larger and riskier change than the problem deserves. A plain field rename keeps every numeric value, every switch arm and every comparison exactly as it is.

The rename has to reach every user at once, or the build breaks. That means the declaration in SimEntity, probably alongside its other public fields. It means the write in CommandDispatcher.allocate and the reads there in the phase lookup, the resource loader's check for 101, the screen setup switch on 97/16/default, the checks for 87, 48 and 142, and handleAction's switch on 114. It also means every Engine method listed above, including the nested casts like `((SimEntity) rules.slots[3]).kind` in setupChallenge and the phase lookup in the painting code that takes `.kind` of the current screen phase. Other classes such as Actor, ByteChunk and thesimspool probably read the field too and still need a look. The compiler will list any I miss. Reflection or serialisation by field name would not be caught that way. The save path writes through Actor.writeState and reads back field by field in decodeChild, so it probably does not depend on the name, but that is worth confirming.

There are few edge cases because semantics do not change. The one place to be careful is anything that shadows a local or parameter named `kind`. GameHarness.waitForScreen already takes a `kind` parameter and compares `s.kind == kind`. That is fine, since one is qualified by `s.`, but a careless search-and-replace could produce `kind == kind` elsewhere. CommandDispatcher's phase search also compares against a `kind` variable, so I check each such site reads as field against argument.

For tests, the existing suite should pin this down without new logic, once its field references follow the rename. NineBallFoulTest asserts the computer's turn as 46. GameEndTest asserts the winner as 161. GameStartTest asserts the player kinds and the ball-in-hand phase 19. GameHarness waits on screen kind 121, answers screen kinds 67, 130 and 142 with a key on the way, and waits on phase 152. If these pass unchanged in value, the rename has kept behaviour identical.